In the video praise lookup, the query that checks whether a user has praised a video is hard to read. It casts both arguments to Object and wraps the second condition in an explicit array. Rewrite it in plain form so it is easier to maintain, with no change in behaviour.

The praised check in VideoPraiseDaoExtend builds a greenDAO query on videoPraiseDao. It filters on Properties.Uid equal to uid and Properties.Vid equal to vid. It returns true when the list is non-null and non-empty, so duplicate rows still count as praised. The conditions are written as eq((Object) uid) and a hand-built new WhereCondition[]{...} for the varargs parameter. That is noisy, and it is the only reason the WhereCondition import exists.

I'll pass uid and vid to eq directly and let where's varargs take the second condition. eq probably accepts Object already, so the casts add nothing, and the query compiled is the same. Once no explicit array is built, the WhereCondition import becomes unused and can go. The null-dao guard, the empty-list check and the catch block stay as they are. A test should confirm that a matching uid/vid row gives true, a missing one gives false, and duplicate rows still give true.